Commands and statuses that arrive over the JGroups transport reach the application layer, but they never get to the registered listeners. As a result, agents subscribed to the command or status bus see nothing. Incoming messages need to be delivered to their listeners again.

Right now the command task's invokeOn calls appLayer.receivingCommand(command) and throws away what it returns. The status receiver does the same with appLayer.receivingStatus. The listener passed to invokeOn is never called, and proxy.onStatus is never called either, so the message stops at the application layer. Since the application layer returns a possibly transformed message, I can use that return value as the thing to forward: the transformed command goes to listener.onCommand and the transformed status goes to proxy.onStatus.

A null return probably means the layer chose to drop the message. I should skip delivery in that case rather than pass null on to a listener. A test should check that a command or status sent on the bus reaches the listener in its transformed form. It should also check that when receivingCommand or receivingStatus returns null, the listener is not called.